ServiceHomeTest's business helper still gives each sample business an empty category bag and an empty DiscoveryURLs object, with a comment saying the save reads them. The helper should save a business with only a name, so the test setup shows what saving actually needs.

Right now the business(name) helper builds a BusinessEntity from Samples.business, sets Samples.categoryBag() and a new DiscoveryURLs on it, and saves it through BusinessEntityHome.getOnly().saveBusinessEntity before returning the key. Its comment says this is because the save reads those two fields. Since this is the only file I'm touching, I'm relying on saveBusinessEntity already coping with a null category bag and null discovery URLs. That needs a look before I drop the setup, so I don't bring back a null dereference. The helper is only there to give the services something to belong to, so extra fields make the fixture noisy and hide what the save really needs.

I'll delete the two setter calls, remove the DiscoveryURLs import that is now unused, and shorten the comment to say the business has a name only. The KeyedReference import stays because other parts of the file may still use it. The existing service tests then act as the check: if saving a bare business still fails, setUp breaks at once. The returned key still comes from business.getBusinessKey(), so the callers don't change.